On the apps tab, the address-book tile always opens the standard address book. Projects configured with a non-zero address-book type need their own "fd" book instead: staff listed under the current company and department, with pickers to switch between them. Type 0 should keep today's behaviour.

Today, onClick in YqAppFragment sends a tap on yq_app_chat_rlayout straight to FRouter's "/addressBook/list" route, passing the chat title. It does this for every project. The address-book type is probably fetched when the main screen loads and stored in SpUtil under "YQ_FD_ADDRESSTYPE_TYPE". So the fragment can read it synchronously on the tap instead of making a request. I check for a value other than 0, with 0 as the default, so a missing value falls back to the standard book. When the value is non-zero, I start the new FdAddressBookActivity through its newIntent.

I put the new check as a separate leading branch, ahead of the existing one, and leave the FRouter call and its extras untouched. I still need to confirm where the type actually gets written. A test should tap the tile in two cases. With type 1, the intent should target FdAddressBookActivity, and the company and department pickers should refilter the staff list. With type 0, the standard book should still open.